In the timeline cell fragment, two private helpers have names that say nothing about what they do. One swaps a freshly uploaded local activity's item for the server version. The other refreshes or drops an item after an activity is edited. The names mislead anyone reading the message handlers. They should say what each method does, with no change in behaviour.

The upload-complete handler reads "lactid" and "actid" from the message bundle and calls findCommentItem. Per its doc comment, that method swaps the item keyed by the local id for one built from the server activity and copies cached file paths by index so the thumbnails don't reload. The edit-complete handler reads "actid" and calls getFileItemList. That method looks the activity up through ActivityMgr.findActivity and updates the item in place, or removes it if it no longer belongs on the page, recording time changes in changedActIds. Neither name fits. "findCommentItem" suggests a lookup of comments, and "getFileItemList" suggests a getter returning a list, yet it returns nothing and mutates state. So I'm renaming them to replaceUploadedItem and updateEditedItem, which match the existing doc comments.

I'm renaming rather than changing signatures or splitting logic, because the problem is only readability. Both methods are private, so the only callers should be the two handlers in this class. I'll still search the class for any other reference before renaming, and check that neither new name collides with an inherited method from ActiListFragment. No tests are needed for a pure rename beyond the project compiling. If tests exist, upload and edit completion should still replace or update the item exactly as before.